DeploymentFileUtils doubles single quotes in install and node names with its own inline replace calls. SmartServerUtils already has a helper that does exactly this. These names should go through that one shared quoting rule, so the CMS query literals are escaped the same way everywhere and the rule cannot quietly drift between files.

Today DeploymentFileUtils escapes names in two places: the method that handles installName and nodeName, and the install-only method that calls getQueryClauseOnlyForInstallDepFiles. Each does replace("_", UNDERSCORE_LITERAL) and then replace("'", "''"). SmartServerUtils.quoteLiteral does the same quote doubling and passes null through, but it is private. I make it package-visible rather than public, which probably suffices only if both classes share a package; that still needs a check.

I keep the underscore escaping here because it belongs to the LIKE pattern, not to literal quoting in general. The order stays the same: underscores first, then quote doubling. The existing null checks stay, even though quoteLiteral tolerates null. The output should match the old output character for character. A test should feed names containing both underscores and single quotes, such as "a_b'c", and check that the resulting clause is unchanged from before.